When a sort bar (or any header) is attached over a pull-to-refresh list so it slides with scrolling, it covers the list's first row, because the list content starts directly underneath it. At the top of the list the bars can also stay hidden after a scroll. The first row should sit below the header, and both header and footer should always be visible whenever the list is scrolled to its very top.

Right now attachListAnimation just installs an OnScrollListener. It estimates scrollY as firstVisibleItem times the first row's height minus that row's top, compares it with lastScrollY, and slides the header to -offset and the footer to +offset, or back to 0, based on which way the scroll went. Nothing reserves room for the header, so the first row sits under it. Also, nothing forces the bars back when the list reaches the top. If the last motion counted as "up" and then the scroll stops at the top, the bars can stay hidden.

My plan is to give the inner list view, from getRefreshableView(), a top padding of offset when a header is present, and to turn off clipToPadding so rows still draw behind the bar as they scroll up. This is simpler than adding a spacer header row, which would break the row-height estimate. Because of the padding, scrollY has to be measured from the padding: subtract getPaddingTop() from first.getTop(). Otherwise the value at the top would be negative and would clash with the -1 sentinel in lastScrollY. When firstVisibleItem is 0 and the first row's top is at or below the padding, I record scrollY and show both bars with a small null-safe helper that sets translationY to 0, then return. A test should open a list, check that the sort bar's translationY is 0 at the top, and check that the bar still responds to taps, for example sorting by rating.